In the add-friend search, a search that finds no one leaves the previous search's matches in the list. The user can tap a stale person as if they were the new result. A search with no matches should clear the list so that only current matches appear.

When the search answer has code 0, the handler parses "data" into mSearchList. It makes the list visible and creates and sets a new MyFriendSearchAdapter only when mSearchList.size() is greater than 0. With an empty result, nothing is re-bound. friendList keeps the adapter from the last successful search and keeps showing its rows. The comment above the block says this too: it re-binds only when at least one match came back.

The fix is to bind an adapter built from the empty mSearchList in the else branch as well. Then the list drops to zero rows. Showing the list stays limited to the non-empty case, and I don't hide it for an empty result. The comment needs rewording to say that re-binding always happens and only showing is conditional. Non-zero codes still leave the list alone, and that probably deserves a separate look. The test should search a number that matches first and check that its row opens the right profile. It should then search a number with no matches and assert that search_list has zero rows.